Each number-conversion helper in CharacterUtil (int, long, double, the formatted double, float and character) has a null check followed by an else branch. That branch only resets the result to the value it was just initialised with. It is dead noise that makes readers wonder whether some reset is intended. Remove that redundancy and keep every method's results exactly as they are, for null, valid and unparseable input.

Every converter declares its result with a default (0, 0L, 0D, 0.0f), returns early when object is null, and otherwise enters an else block that assigns the same default again. Nothing touches the variable between the declaration and that assignment, so the else does nothing. The null branch already returns, so plain fall-through to the try gives identical control flow. I drop the else blocks rather than folding the default into the null return or restructuring into a single return. That keeps the change small and leaves the parsing comments and the try/catch untouched.

The character converter needs a closer look. Its else assigns numberCharacter = '0', and I can't see its declaration. I need to confirm that numberCharacter is initialised to '0' where it is declared. If it is, removing the else is behaviour-neutral. If it isn't, the failure path would change, or the compiler would flag it as unassigned. Tests should pin the current contract for each method: null gives the default, text like "3.9" and "-3.9" truncates to 3 and -3, unparseable text yields the default after logging, and a failed character parse still returns the same fallback as before.